Values that the event reporter puts through EventRouter live only in that class's own in-memory map. They never reach the SDK's key-value stores or registered stores. So the settings request, which reads the same setting straight from a store, and any part that reads stores directly, can see a different value. EventRouter should read and write the SDK's shared store registry, so that every reader agrees on one value.

Right now EventRouter keeps a ConcurrentHashMap of groups, each holding a map of key to value. putValue ignores a null group or key and removes the key when the value is null. getValue returns an empty text for anything unknown. AdConfigManager does not use it at all. Its private readStored helper looks up CacheFactory.getStore(storeName) and returns null when the value is absent. So there are two separate places a value can live, and nothing ties them together.

The store registry in core/u/p_2 already does this job. It resolves a registered CacheStore by its name and otherwise uses the SDK key-value store of that name. I'd rather have EventRouter delegate to it than grow a third copy. EventRouter keeps its method names for the readable callers. AdConfigManager then reads through EventRouter.getValue, and readStored goes away.

The edge cases need a look in p_2: a null group or key, a null value on put (does it remove?), and what an absent key returns. The old EventRouter returned "" and readStored returned null. The setting is parsed and falls back to -1 when it isn't a number, so either is probably fine, but I'll check. A test should put a value through EventRouter and read the same value back both through getValue and from the named store. It should also check that an absent setting still reaches the request as -1.